When a game is uninstalled it stays in My games, and a game the user updates to the server's version stays in the update list. Package install, replace and remove events arrive carrying only a package name, but the package-state cache looks up and removes its stored games by icon URL, so these lookups never match and nothing is removed. The cache should identify games by package name, so that uninstalls and completed updates are reflected in My games, the Me page and the update list. Find, add and remove must all use this same key.

Today PackageStateData keeps primary and secondary GameInfo lists keyed by icon URL. findPrimaryItem compares its argument against GameInfoUtils.getIconUrl. removePrimaryItem and removeSecondaryItem compare against getGameBase().getIcon().getUrl(), and keyOf, which the add path probably uses for its replace-in-place check, also returns the icon URL. Yet PackageStateManager, handling a package event, calls cache.removePrimaryItem(packageName). A package name never equals an icon URL, so the removal silently finds nothing and returns null. That explains both symptoms: uninstalled games linger, and updated games are never dropped from the primary list.

I could make the caller translate a package name into an icon URL first. But the event only carries the package name, and the icon URL is not a natural identity for a game, since two entries could share one. So I am switching every match in this class to GameInfoUtils.getPackageName: findPrimaryItem, both remove methods, and keyOf. The parameters get renamed to packageName, and the class and method comments now say the key is the package name. The rest of the behaviour stays the same. Find returns the first match. Remove takes the last match when several exist and returns null when none match. Add replaces an existing entry in place and returns false, or appends a new one and returns true.

Edge cases: findPrimaryItem still needs a non-null argument, as its comment already says. The remove methods call equals on the item's package name, so I still need to check whether getPackageName can return null for any stored item. I also need to check every other caller of these methods that may still pass an icon URL. In PackageStateManager, the version check that decides whether to remove compares the installed versionName with getDisplayName rather than getVersionName, so that comparison needs fixing along with the key.

A test should go through the real package receiver. It should install several packages, then replace one at the server's version and check that it leaves the update tab while an older one stays. It should then remove two packages and check that My games and a freshly opened Me page list only the remaining ones.